The forum thread list can crash, or show the wrong rows, when a thread is reloaded while the user is viewing it. The forum data is refreshed off the UI thread and changed in place, so the list can find a different number of rows, or a different best answer, than it was last told about. This happens for example just after a reply is posted. The list should show a stable snapshot: the question, then the best answer if there is one, then the other answers. It should change only when the adapter is notified. That keeps scrolling and reply posting from crashing.

Right now ForumAdapter reads the live Forum from viewRefreshForum.getData() on every call. getCount works out 1 for the question, plus 1 if getBest() is non-null, plus the size of getAnswers(). getView then maps each position back to an answer: position 1 is the best answer when there is one, and the other answers are offset by 2, or by 1 when there is no best answer. The forum is reloaded on a background thread, and Question.intern and parseAnswers probably mutate the same object. So getCount and getView can disagree, and the ListView can see its row count change without being told. That gives an index-out-of-bounds error or the ListView's "content changed without notify" failure. A best answer appearing between the two calls also shifts every offset.

The fix I want is to keep a row list inside the adapter and rebuild it only in an overridden notifyDataSetChanged. The list holds the Forum itself, then the best answer if present, then all answers. After rebuilding it, I call super. getCount returns the list's size. getView binds row 0 as the Forum, passing this.forum along as before, and casts every later row to Answer. This also drops the offset arithmetic, which is where the bugs were. I considered locking, or copying the data in getCount, but neither works well. Locking would need cooperation from the loader. Copying in getCount still lets the count drift from what was last announced. The snapshot must match the last notify, and that only holds if notify is where it is taken.

There are edge cases to handle. A null forum gives zero rows, as today. A null answers list with a best answer gives two rows. Each of these must come out the same in the snapshot. Whoever reloads must call notifyDataSetChanged on the UI thread after the data settles; I need to check that every refresh path in ViewRefreshForum does. Nothing will rebuild the rows until that first notify. RefreshViewAdapter has the same live-list problem and gets the same treatment, with getItem reading the snapshot too. Since ForumAdapter's getItem is not part of this edit, I should check whether it still reads the live data.

For the test, I open a thread from the square, post a reply, and wait for the list count to reach 2. I also want to cover best-answer ordering and a reload that happens while the list is showing, with no crash.